The plan-training list screen sends its team-plan request with a bare number as the request code. The reply handler matches the same number typed in again by hand. Only a code comment ties the two together, so someone editing one could silently break the other and the team plan list would never show. The code should have one shared, named definition, as other training screens are getting.

Right now PlanTrainListActivity posts the plantraininglogId request through HttpUtil.noHttpPost with the literal 1592. MyHandler then switches on msg.what and has a separate literal case 1592 that shows rvPlanTrainTeams, hides llTimeOutNetwork, clears the list and parses the reply. A comment warns that the two numbers must match, which shows how fragile this is. If the number differs, the reply falls through the switch, nothing happens and no error appears. I want both places to use a shared constant in IRequestCode, PLAN_TRAIN_LOG_ID, matching how TrainAddActivity, FreeTrainActivity and MapRecordActivity are moving to ADDTRAIN, DELTRAIN, PLANSCORE and similar constants. A private field in this activity would also remove the duplication, but a shared interface keeps every code in one place.

The constant has to be a compile-time int so it can still be used as a switch case label. Its value needs a check: it should probably stay 1592, and it must not equal any other code this handler switches on, such as the one for the timeout branch. A test should confirm that a successful reply for this request still reaches the team-plan branch and fills the list.